LazyMeasurePolicy keeps its pre- and post-measure state in a project-local type with an unclear name, b0_2. Other classes being moved to the standard Compose MutableState can't pass their state in cleanly. The policy should hold and accept standard MutableState values, so the code reads plainly and fits with the rest.

Right now LazyMeasurePolicy stores preState and postState as b0_2 and takes two b0_2 parameters in its constructor, alongside the measurer, layoutConfig and mode. The name tells a reader nothing. Several callers, such as FormFieldContent and the compose lambdas, are switching their state fields to androidx.compose.runtime.MutableState and their composer to Composer. If this class keeps b0_2, the mismatch forces casts or wrappers at every construction site. I'd rather change the field and parameter types directly than add an adapter.

Parameter order and the handling of mode stay as they are. The comment about folding values outside 0 to 28 to 29 still holds. The b0_2 import goes. Whatever constructs this policy and whatever reads preState or postState probably needs checking, so that it passes and uses MutableState and calls getValue or setValue on it. A compile of the module, plus a measure pass using real MutableState instances, should show that both states are read and written as before.